The generated binding classes, such as DialogBinding3, type their bindingComponent constructor parameter as androidx.databinding.e_2, a name that is unclear. They should take the standard androidx.databinding.DataBindingComponent, so the bindings read clearly and line up with the usual data binding API.

Today both DialogBinding3 constructors take an e_2 bindingComponent. The public one passes it to ViewDataBinding.j with six slots and sViewsWithIds. The private one hands it to the DialogBaseBinding super constructor together with the cast views from the bindings array. The parameter only ever passes through these calls, so what needs fixing is its declared type, not any logic. I am switching the import and both constructor signatures to DataBindingComponent. The slot count, the casts and the argument order stay as they are. I am not adding an adapter or a subclass: a plain type rename is the smallest move that keeps every call site consistent.

This has to happen in every binding class together. StatusViewBinding, IconItemBinding, OptionBinding, InviteShareBinding and the others use a fully qualified e_2 in the same two constructors. ViewDataBinding.j and the base binding constructors probably need to accept DataBindingComponent too, and that still needs a look. A build that compiles all the bindings, plus inflating one such as this dialog, should confirm that nothing else changed.